The playback code that loads ad break positions works through types and methods with unclear names: `q10.b_2`, `g10.h_2`, `i()`, `j10.a_2.f`, `k10.a_2.e` and `k10.a_2.c`. That makes it hard to read and maintain. `loadBreakPositions` and its callers should be expressed with the standard RxJava 3 `Maybe` and `Disposable` API. Behaviour must not change: only one break-position load is in flight at a time, and releasing cancels it.

In `VodPlaybackController`, `pendingSubscription` is a `q10.b_2`. Its state is read through `i()`, and the surrounding comments show that `i()` stands for whether the observer is already disposed. When a position update arrives, no `pendingSubscription` is active, and the next queue is not playing, the code calls `playbackController.loadBreakPositions(position)` and gets back a `g10.h_2`. It then builds a `q10.b_2` from `MaybeConsumer(this, 8)` and two handlers, `k10.a_2.e` and `k10.a_2.c`, subscribes it with `a(...)`, and stores it. `releaseSubscription` disposes the observer through `j10.a_2.f`, but only while it is not yet disposed, and then clears the field.

`loadBreakPositions` is moving to return an RxJava 3 `Maybe`, and `PlaybackProgressListener` is moving to `Disposable` at the same time. This controller therefore has to follow in the same step, or it stops compiling. I will type `pendingSubscription` as `Disposable` and replace `i()` with `isDisposed()`. I will let `Maybe.subscribe(consumer)` create the observer instead of building one by hand, and replace the `j10.a_2.f` call with `dispose()`.

The single-consumer `subscribe` overload probably supplies the same default error and completion handlers that the explicit arguments passed today, but that equivalence still needs a check. The guard semantics stay exactly as they are. In `releaseSubscription`, an already-disposed observer is still left in the field rather than cleared.

A test should pin down three things. A second position update must not start another load while the first is still active. `releaseSubscription` must dispose the stored observer and null the field. `MaybeConsumer` must still receive the success value.